If I leave the shopping wallet report screen while its request is still pending and the request then fails, the app should still show the failure snackbar rather than break. The progress dialog also should not stay on screen after the screen is gone.

Today the fragment shows a non-cancelable progress dialog and enqueues the report request. On failure, a snackbar is built and its action colour comes from getResources(). Once the user pops the fragment off the back stack, it is detached. Fragment.getResources() then throws instead of returning resources, so the late callback fails and the message never appears. The dialog is also only dismissed inside the callbacks, so it outlives the view.

I read the colour through the stored context instead. That is probably the activity, and it stays usable after the fragment detaches. I also override onDestroyView to dismiss pDialog if it is showing. I do not cancel the call the way TicketListFragment does, and I do not guard on isAdded(). Either would throw away the failure message the user should still see. Whether the snackbar's anchor view survives the pop still needs a look. ChangePasswordFragment gets the same pair of fixes.

The test pins this down. It points the app at a silent server, opens the report, and pops the back stack. It then stops the server and waits until a snackbar appears on the activity.